The update check reads the installed app's version code from the Activity while the check runs in the background. It should use the version the app had when the check started, not depend on the Activity or on off-thread access to it. A newer server build should still prompt a download, and an equal or older one should not.

Right now `UpdateSoftware.doInBackground` parses the server's version list and compares `HelpClass.toInt(list.get(0).getVercode())` against `Utils.getAppVersionName(mActivity)`. That means the worker thread reaches back into the Activity to ask the package info. If the Activity is finishing, or the package lookup doesn't behave well off the main thread (as probably happens under the Robolectric tests being added), the comparison can fail. The surrounding catch would then swallow it, and the user would silently get no prompt. The installed version cannot change while the task runs, so I read it once in the constructor on the calling thread and keep it in an int field, `mVersionCode`.

Despite its name, `getAppVersionName` returns an int that is used as the code. I'm leaving the helper alone here. The comparison stays a strict greater-than, so equal versions still yield null.

A test should check that a higher server `vercode` returns the first bean, and that an equal one returns null.